The SVG renderer class in com.elbenix.tpsvg goes by the name `b_2`, which says nothing about what it does. It should carry a descriptive name throughout the app, so that code building icons and back buttons can be read and maintained. Behaviour must stay exactly the same.

Right now `InfoCenterViewAdapter.getSvgIcon` returns a `b_2`, and it builds that value with `d.a(mContext, ...)` depending on the type name, such as "预警提醒" or "系统公告". Many other views and fragments also use `b_2` as a field type, a parameter type, or a constructed object passed to `SVGView.a`. The name is unclear. Every one of these places really holds an SVG parser/renderer, so I'm renaming the type to `SVGParserRenderer`.

This is a rename only. No wrapper or alias is involved, and signatures like `getSvgIcon` and `setInfo` keep their shape apart from the type. In this file that means changing the import, the return type, and the local variable. `d.a` must now be declared to return the renamed type. I'm not renaming `d`, or `a` on `SVGView`, here, which keeps the scope small. Every file that imports or fully qualifies `b_2` has to switch in the same step, or the build breaks. A successful compile plus a check that the icons render the same as before is the real test.